Midnight shows wrongly in twelve-hour time: an hour of 0 comes out as "00:05 AM" instead of "12:05 AM". This is true both for a plain time and for one shifted by a timezone offset. Midnight should read as 12 AM, as users expect.

Both twelve-hour formatters in DateObject work the same way. They set PM for hours 12 and up and subtract 12 from hours above 12. In the AM branch they only set the Calendar's AM_PM field and leave the hour as it is. An hour of 0 probably passes straight through, so append pads it to "00". The fix belongs in that AM branch: map 0 to 12 and leave hours 1 to 11 unchanged. Noon already works through the `hh > 12` check. I also update the doc comment to state the midnight rule.

The offset overload needs the same fix. Its h comes from hh plus the offset, probably wrapped by 24. The test should pin the wrap case: hour 11 plus 13 hours should give "12:05 AM". It should also pin a plain hh of 0 giving "12:05 AM", next to the existing noon and 11 AM checks.